The settings interface exposes the access authorization PIN operations under misleading names: setDeviceName, storeEntry and getCameraNameFor. They actually remove, store and read an encrypted PIN. Callers and readers are misled about what they do. The methods should be named for what they really do, with behaviour unchanged.

In the AppSettings interface, setDeviceName(String), storeEntry(String, String) and getCameraNameFor(String) look like device or camera naming helpers. The implementation shows otherwise. Each builds a KeystoreEncryptor and delegates to localSettings.removeAuthorizationPin, storeAuthorizationPin and getAuthorizationPin. The local settings layer already uses those clear names, so the simplest fix is to rename the three interface methods to match them. I prefer that to adding new methods alongside the old ones, because leaving the misleading names in place invites further misuse. It is a pure rename: signatures and behaviour stay the same.

Every implementer and caller has to follow. That means the settings facade and its javadoc, which cross-reference the old names. It also means PinAuthenticator, RestErrorHandler, WidgetDoorLockPinActivity and BiometrySettingActivity, which passes the key when the pin is deleted. The existing tests, BiometryTest and RoomDoorLockTest, also need updating. One of them checks that a changed PIN reads back as null, and it should still pass once updated. Storing null to clear a rejected PIN keeps working as before.